The message attachment list has two problems. Tapping a thumbnail while its item is being removed or the list is changing can crash with a bad index. Showing a thumbnail can also delete a decrypted temp file that another attachment in the list still points to, breaking that attachment. Both should be fixed so the list stays stable.

In the view holder's init, the thumbnail click listener reads adapterPosition and indexes attachmentList with it straight away. When the holder has no valid position, or the list has shrunk since binding, that lookup throws. A guard that pos is non-negative and below attachmentList.size, with the click ignored otherwise, is the least intrusive fix. That check also rejects the "no position" value, which is probably -1.

In the Glide target's onResourceReady, the decrypted copy is always deleted once the thumbnail is shown, and empty folders under AppStatus.HOME_TEMP_DIRECTORY are cleaned up afterwards. If an entry in attachmentList still refers to that same file, that attachment loses its file. I'll delete the file only when no entry's filePath, normalized through File(...).path, matches file.path. Entries with a null filePath are skipped. Tests should cover a tap on a removed position and a thumbnail whose file is still in the list.